When the music screen for an event is rebuilt from the back stack (detached and attached again), it comes back broken. The track list can come back empty, and a second media player is set up beside the one the screen already had, so a preview started afterwards may keep playing after the user moves to another screen. The rebuilt screen should show the same list and use the same player, and leaving it should stop and release every player it used. Errors caught on this screen are also thrown away silently, and some cursors are not always closed.

When the view is built, the fragment reads the event from its arguments and calls initMediaPlayer every time, then finds a fresh RecyclerView and gives it only a LinearLayoutManager. A detach and attach keeps the fragment instance and its fields but rebuilds the view. So mPlayer, and the mMusicAdapter that holds it, survive. The new RecyclerView never gets an adapter, which probably explains the empty list. The unconditional initMediaPlayer then makes a new player, and the adapter probably still points at the old one. When the user leaves, the release path probably reaches only one of the two players, and a preview started from the list can outlive the screen.

My fix is to call initMediaPlayer only when mPlayer is null and to set mMusicAdapter on the new RecyclerView right after its layout manager. I could release and recreate both the player and the adapter on every view build instead, but the state the user cares about already lives in those fields. Reusing them is simpler and keeps the adapter and the player matched. The background loaders already check "if none exists" before creating a player, because releaseMP sets mPlayer to null, so guarding on null here fits the same convention. On the first build mMusicAdapter may still be null. Passing null to setAdapter is harmless, and the loaders set the adapter later as before, which still needs a look to confirm.

While in this file I also fix the catch blocks that call Log.getStackTraceString(e) and throw the result away. They should pass it to Log.e under a "MusicEventFragment" tag so failures show up. In the method that resolves a file path from a content uri, a bad column makes getColumnIndexOrThrow throw before the cursor is closed, so the close moves into a finally. In the display-name lookup, the cursor is closed only when moveToFirst succeeds, so it needs closing whenever it is non-null. Other screens have the same silent logging and get the same treatment.

A test should detach and then reattach the fragment through the support FragmentManager, look up the new music_recycler_view, and check that the titles are all present in their order. It should then press play on a row, navigate to another fragment, and assert that every MediaPlayer created during the test ends in the END state. That proves no second, unreleased player was left behind.